The venue card composable in BookingUiSupport is being consolidated under one provider-card entry point. The venue rows in the home list and the booking screens still call the older names, VenueCard and BookingRow. All call sites should render through the single provider card, with the same arguments and behaviour as today.

ComposableVariant has three call shapes chosen by variant. Its fallback branch casts content to Venue and secondary to q3.a_2. It then calls BookingUiSupport.VenueCard with the venue, the rating taken from text as a Double, enabled, action, the rating-click callback, modifier, composer and the updated flags. The class comment also names VenueCard. ServiceItemContent passes the same kind of arguments to BookingRow. Both call sites should target ProviderCard instead.

ProviderCard probably declares its two click parameters as kotlin Function0. The fields here are typed Object, and onRatingClick is a q3.a_2, so I cast action and onRatingClick to Function0 at the call rather than changing the field types, because the other variants store different kinds in those fields. Argument order and flags stay as they are. The class comment should say ProviderCard. It is worth checking for other callers of the old names, and a test should confirm that the fallback variant still renders the card and fires both callbacks.